The checklist item answer screen is full of bare numbers. Statuses 0, 1, 2 and -1, the -500 "no answer yet" marker, form types 0 to 3, and the field ids 3000000 and 3000001 are all written inline. Other screens repeat the same values. This makes the answer logic hard to read and easy to break, because a value changed in one place silently disagrees with another. I want these meanings expressed by name, shared with the rest of the app, and with exactly the same behaviour as today. I also want to clear out the redundant view casts.

Today this activity decides everything with literal numbers. The item's realizado status is compared against 1, 0 and 2, and a fresh item is built with -1. An empty answer is stored as the string form of -500, and several places check for it to mean "nothing answered". The form type from configFichaChecklist.getTipoInformeItem() is compared against 0, 1, 2 and 3 to choose between the customizaTelaInforme_* methods and the status-derivation branches in the OK handler. The auxiliary fields are created with ids 3000000 and 3000001, and getParametrosPesquisaLinha and getParametrosDescricaoLinha test for 3000000 again. Nothing ties these repeated literals together, so a reader has to lean on the comments to know what they mean.

The same values appear elsewhere. The item adapter checks status -1 and sets 0, the photo-consultation list colours statuses 0, 1 and 2 and hides -500, and the open-checklist list reads counts keyed by 1, 0, 2 and 100. I will express statuses through the DBChecklistItem values REALIZADO_SIM, REALIZADO_NAO, REALIZADO_NAO_APLICAVEL and REALIZADO_NAO_INFORMADO, because status is a property of the stored checklist item. The app-wide markers go on Global: C_RESP_SERV_NAO_INFORMADO for -500, C_TIPO_ITEM_INFORME_DEFAULT and _1 to _3 for the form types, and CLIT_RESPOSTA and CLIT_OBS for the field ids. I could declare private constants inside this activity, but that would leave the other screens with their own copies of the same numbers, which is the problem I am trying to fix.

The main risk is a value mismatch, since this must be a pure rename. Each name has to equal the literal it replaces. REALIZADO_NAO_INFORMADO must be -1, SIM 1, NAO 0, NAO_APLICAVEL 2, the response marker -500, and the field ids 3000000 and 3000001. The comments in handeRepostaToShow and the customize methods rely on -1 matching no branch, and on type 1 treating it as "não". Those facts only hold if the constant is exactly -1. The adapter and the photo list use these values as switch case labels, so they must be static final compile-time constants, and the avaliacao ones must be string constants. Where a constant does not exist yet I add it; where one exists I still need to confirm its value.

While I am in this file, I drop the (TableRow), (TextView), (EditText), (Button) and (LinearLayout) casts on findViewById. The generic return type makes them redundant. This assumes the project compiles against an SDK where findViewById is generic, which it probably does given the androidx imports nearby. I leave getString resources, the -500 string conversions and the Global.V_CONFIG_FICHA_CHECK lookups as they are.

The neighbouring files need matching edits. The adapter uses the status names and also needs names for the "previous checklist" apontamento type and the avaliacao codes. The photo list gets status names and the -500 marker. The open list gets the status count keys, including REALIZADO_TODOS for the 100 key, plus the photo request code and the ficha index range. The open list's local holding key 2 is misleadingly called "conformes", so I rename it to match "not applicable".

A test should pin down that behaviour is unchanged. With no item passed in, the screen starts at status -1 with the -500 response, which the customize methods may swap for the form type's default code. An empty answer is saved as -500. Type 0 always saves status 1. Type 2 rejects the "não" code unless the status is already 0 or 2, and otherwise maps codes to 0, 2 or 1. Type 3 mirrors that, with its default becoming 0. The fallback type maps an unknown code to 0. The answer field's search and description still pass the response group only when the field id is the answer field's id.